This fragment imports Kotlin runtime types, such as Function0, Function1, Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker and SourceDebugExtension, from the placeholder `unnamed` package, where they do not exist. The file should resolve these types from the real Kotlin standard library packages so that it compiles.

The imports at the top of this fragment pull DefaultConstructorMarker, Function0, Function1, LazyKt, LazyThreadSafetyMode, Lazy, SourceDebugExtension and Unit from `unnamed`. Those are Kotlin stdlib types, so the references cannot resolve. The fix is to point each one at its real home. DefaultConstructorMarker and SourceDebugExtension go to kotlin.jvm.internal. Function0 and Function1 go to kotlin.jvm.functions. Lazy, LazyKt, LazyThreadSafetyMode and Unit go to kotlin. I rewrite the imports in place rather than adding parallel ones, so the same simple name is never imported twice.

Intrinsics also sits in kotlin.jvm.internal in the stdlib, but I leave it in `unnamed` for now. Whether something local shadows it still needs a look. Project types such as BaseFragment2, BrandAmbassadorViewModel, the binding and ViewExtensionsKt stay where they are. Several other fragments and dialogs need the same kotlin.* imports, so I fix them as well. A compile of these files is the real check: every imported name should resolve, with no ambiguous duplicates.